The confirmation screen for Google Wallet checkout builds its masked-wallet fragment through calls with unclear names. There is a style class called g_2, methods like q4 and t4, static helpers that take optionsBuilder.this$0, and view ids looked up under R.ViewIds. Nobody can tell which wallet setting each call controls, and the code does not read like the public Play Services wallet API the app depends on. I want this screen written against the documented wallet fragment API and the standard R.id ids, with exactly the same look and behaviour, so it can be maintained and kept building.

In ConfirmationActivity, createAndAddWalletFragment builds a style object of type g_2 and chains five calls on it: q4, t4, u4, y4 and x4. The arguments are a background colour, the btn_google_wallet drawable, two colour resources, and an orange colour. It then gets a WalletFragmentOptions.Builder from WalletFragmentOptions.o4() and sets the environment, style, theme 1 and mode 2 through static p4, r4, t4 and u4 calls, each taking optionsBuilder.this$0. That same this$0 goes to SupportWalletFragment.newInstance. The init params follow the same pattern: o4, r4 with mMaskedWallet, p4 with REQUEST_CODE_CHANGE_MASKED_WALLET, and finally paramsBuilder.build(). getResultTargetFragment and the fragment transaction look up views through R.ViewIds.

The cause is simply that the code does not use the names the wallet library exposes. g_2 and the numbered methods say nothing about what they set, and reaching into a builder's this$0 hides that a built options object is what the fragment really wants. The library already provides WalletFragmentStyle with named masked-wallet-detail setters, plus fluent newBuilder() builders on WalletFragmentOptions and WalletFragmentInitParams. Using them makes each setting visible at a glance.

I could keep the static-helper shape and only rename things, but that still passes builder internals around. The public builders return themselves, so a single chained expression ending in build() is the natural form. It is also how paramsBuilder.build() is already consumed here. I keep every argument value the same: the environment from Constants.environment().getGoogleWalletEnvironment(), theme 1, mode 2, the masked wallet and its request code, and the same colour and drawable resources fed into the named style setters. The lookups move from R.ViewIds to R.id with the same id names: full_wallet_confirmation_button_fragment and dynamic_wallet_masked_wallet_fragment. The f6.g_2 import goes away and WalletFragmentStyle is imported in its place.

This is not isolated. CheckoutActivity builds its buy-button fragment the same way, with mode 1 and a style whose buy button text and width are set. FullWalletConfirmationButtonFragment builds its GoogleApiClient through unclear k_2, a0_2 and c_2 types and looks up its button under R.ViewIds. Both need the same treatment, so the wallet code reads consistently. Other R.ViewIds uses elsewhere in the project probably need a look as well, since the ids should resolve from R.id everywhere.

A test should pin down behaviour, not names. After createAndAddWalletFragment runs, a SupportWalletFragment should sit in the dynamic_wallet_masked_wallet_fragment container. Its options should carry the configured environment, theme 1 and mode 2, and its init params should carry mMaskedWallet with REQUEST_CODE_CHANGE_MASKED_WALLET. getResultTargetFragment should return the fragment registered under full_wallet_confirmation_button_fragment. A check in the checkout flow should likewise confirm mode 1 and REQUEST_CODE_MASKED_WALLET, so that the move to builders loses no setting on either screen.